When the rank page's anchor/fans mode is set on the fragment before its view is built, the choice gets lost. The view setup re-reads the creation arguments and overwrites it, so the page can show the wrong rank and award header. An explicit setting should win over the arguments.

Right now `setStreamerRank` stores `mStreamerRank` and calls `updateAwardHeader`. The view setup, though, always assigns `mStreamerRank` from `getArguments()`'s "isStreamerRank" flag, defaulting to false when there are no arguments. If a parent calls the setter before the view exists, for example right after construction or while the fragment is off screen in a pager, that later assignment wipes the value. The header and the next refresh then use the argument value, or false.

I'll keep a flag, `mStreamerRankSet`, that the setter turns on, and read the arguments only when it is off. I could instead write the value back into the arguments bundle. But the setter may run after the fragment is attached, when changing the arguments is fragile, so a plain field is simpler. A test should set the mode before the view is created and check that it survives setup. It should also check that with no setter call the argument value, or false, still applies.